The abstract base class for keyed record storage is called RecordStore2. The name says nothing about what it is, and it reads as a second version of the platform's javax.microedition.rms.RecordStore, which it is not. RmsDataStore and FileDataStore both extend it. It should be renamed DataStore everywhere it appears, in code and in tests, so the name matches its implementations. Behaviour must not change.

At the moment, RecordStore2 is the abstract base with the key-derivation constructor, and RmsDataStore and FileDataStore extend it. Every consumer holds its stores typed as RecordStore2. In this class that means the dataStore and adfStore fields, the local in initialise, the store fetched for http URLs when loading the ADF, and the return type of getStore. The name is confusing next to the real javax RecordStore that RmsDataStore imports. It also hides that file storage is a sibling implementation, not a variant of RMS. A plain rename to DataStore fits the existing naming scheme of RmsDataStore, FileDataStore and DataStoreLoader. I'm renaming rather than adding an interface or alias, because the class already serves as the common abstraction and nothing needs two names.

The class file moves and its constructor gets the new name. Then every reference changes in the same pass: BeMobile's getDataStore overloads and getSharedDataStore, the midlet's override, AppStore, FavouritesCommand, DataStoreLoader, ImageManager, and this class's import and signatures. getStore is public, so any remaining callers probably need a look as well. I should search for string uses of the old name too, such as the doc comment in DataStoreTest. No logic changes, so the existing DataStoreTest and MiniAppTest need only their references to the old name renamed and should then pass. Those tests already cover put, get, contains and remove, and the purging of expired entries on reopen.